The match-parsing code in DataParser casts each element of jsonArrays to JSONArray in two loops, though the elements probably already have that type. The cast is redundant noise that lint flags. It should go, with parsing behaviour left exactly as it is.

In two places DataParser loops over jsonArrays with an index j and pulls each entry out as matchesJsonArray through an explicit cast to JSONArray. It then walks that array with getJSONObject(i). If jsonArrays is declared with a JSONArray element type, which I should confirm at its declaration, then get(j) already returns JSONArray and the cast does nothing. Dropping it leaves runtime behaviour unchanged and only clears a redundant-cast warning. If the declaration turns out to be a raw List, removing the cast would break compilation, so that check comes first.

This is part of a wider lint pass. The same cleanup removes needless parentheses around TEAMS_MAP lookups in the schedule adapters and a duplicated map != null check. It also replaces the magic 1 passed to StaggeredGridLayoutManager with VERTICAL. No new test is needed beyond the build compiling cleanly and the existing parsing behaving as before.